When the Mi push SDK asks for permissions, the log entry from the receiver's permission callback shows a meaningless array reference instead of the actual permission names. The log should list the requested permissions in readable form, so it is useful when diagnosing push setup problems.

In XiaomiReceiver, onRequirePermissions logs the incoming String[] by concatenating strings.toString() onto the message. Java arrays don't override toString, so this prints the type marker and an identity hash, something like "[Ljava.lang.String;@…", rather than the permission names. It also throws a NullPointerException if the SDK ever passes null, and that would happen before the call to super.onRequirePermissions.

I'll use Arrays.toString(strings), which needs a java.util.Arrays import. It renders the elements as "[a, b]", gives "[]" for an empty array, and returns "null" for a null array instead of throwing, so the super call always runs. A hand-written join would also work, but it adds code for no gain, and it would still need its own null check. Nothing else in the receiver changes. A test should check that the logged message contains each permission name and that a null array still reaches super.